Presenters and coroutines across the app call `withMainContext` through a holder named `UiHelpers`. The helper is meant to live under the shared `app.util` utility name `AppUtils`. `UiHelpers` is not that name. Every caller needs to point at `AppUtils.withMainContext`, and the behaviour has to stay exactly the same. This includes the main-bank OTP request, the SBP bank search, SBP payment and QR payment presenters.

In `RequestOtpCoroutine`, the OTP request stores the STAN under "main_bank_stan". It then switches to the main context through `UiHelpers.withMainContext` to hand confirmation data to the view. The `RequestLimitExceeded` and `NspkError` branches use the same helper to show an info dialog and close the screen. Only the owner of `withMainContext` changes, to `AppUtils`. The blocks, dialog resource ids and the order of dialog-then-close all stay as they are. I update the import and each call site. I don't add a local alias or keep a forwarding `UiHelpers` shim, because every caller should name the helper the same way and a shim would leave two spellings in use.

The same rename runs through the other callers: `SbpBankSearchPresenter`, the `sendPayment` extension on `SbpPaymentPresenter` (including a comment that names the helper), `PayWithQrPresenter`, and probably more files. I still need to search the whole project for leftover `UiHelpers` references. I also need to confirm that `AppUtils.withMainContext` has the same suspend signature and dispatcher as the old helper. If it does, no behaviour changes. The build compiling is the main check. A presenter test could also confirm that view calls still happen on the main dispatcher after an error result.